Tapping a phone number inside a chat message immediately opens the dialer with that number, and nothing else is offered. Users should instead get a choice of what to do with the number, such as calling it or adding it to contacts, so a tap isn't a dead end.

Right now `openUrl(String phoneNumber)` in ChatConversationActivity builds an ACTION_DIAL intent from a "tel" Uri and starts it straight away. The link spans in message text route here, so the only outcome of tapping a number is the dialer. I want a small choice dialog, with call and add-to-contacts, and I'll put it in a dialog fragment, `PhoneNumberDialogFragment.show(phoneNumber, this)`. That way the activity stays thin and the dialog survives rotation, which an inline AlertDialog built in the activity would not. Once this lands, the activity no longer needs Uri, so that import goes. The call entry in the fragment probably issues ACTION_CALL rather than ACTION_DIAL. That needs the CALL_PHONE permission, so I should check the manifest.

For the test, I'll extend ConversationItemsJobTest so the RCS message contains a number. The test finds the ClickableLinkSpan in a MessageTextView row, clicks it, idles the main looper, picks the first dialog item, and asserts that the next started activity is ACTION_CALL with the same digits. Formatting in the tel Uri may vary, so the comparison strips everything except '+' and digits.